The success callbacks of StringCallBack name their three string parameters differently from file to file. Here they are code, info and msg, and the JSON payload is read from the one called msg. Elsewhere it is d, time or response. This makes it easy to read the wrong argument. Every override should use one clear set of names, so the payload is obviously the data argument.

In this activity, the group list callback and the strategy callback override onSuccess(code, info, msg). Both take the payload from the third argument. The first pulls groupList and msgList out of it with StringUtils.getJsonString. The second parses it as a JSONArray. The third argument really is the body data, so calling it msg misleads. Naming the second one info hides that it is the message. Other activities do the same thing with t/m/d, iSstatusCode/message/time, or msg/code/response, which puts code and msg the wrong way round.

I rename the parameters to code, msg, data everywhere except OnlineGlassesAc, which gets code, msg, response, and point each other read at data. The argument position does not change, so behaviour stays the same. That includes the page-1 replace/append handling and the check that adds notices only while marquee_view has no children. I rename rather than change the callback interface, because the interface already passes three strings in a fixed order. Only the local names are wrong. No test should see any difference. A quick manual check should show the group list, the notices and the strategy items still filling in as before.